The result screen still sets up its banner ad with banner classes and calls (a banner view, size and request, loaded through a "load request" call) that no longer match the ad API the rest of the app is moving to. Its back handler also runs an extra helper step first. I want this screen's ad setup and back behaviour to match the other screens, so the app builds and behaves the same everywhere.

Right now this screen imports BannerRequest, BannerSize and BannerView from the ads package. It builds a BannerView with BannerSize.BANNER, sets the decrypted ad unit id, and calls loadRequest with a BannerRequest built through its Builder. The other activities in this sweep are all being moved to ads.AdView, ads.AdSize and ads.AdRequest, with AdSize.BANNER, AdRequest.Builder().build() and loadAd. So I'll switch this file to the same names instead of keeping a second banner API alive. The order stays as it is: the unit id is set first, then the request is loaded, then the view is added to the adView layout with MATCH_PARENT width. Unit-id handling and the surrounding catch block are left untouched, and any failure still lands in that catch.

onBackPressed currently calls ActivityUtils.handleBack() before playClickSound() and finish(). The sibling screens are dropping their equivalent pre-exit helper calls, so I'll remove it here too. Back then just plays the click and finishes.

Other places that still reference the banner classes or that helper probably need the same treatment, so that still needs a look. A test should pin down two things. First, back press plays the click and finishes the activity. Second, the ad view gets BANNER size and has its unit id set before loadAd is called.